The stock reducer still uses the classifier's old grouping entry point and the pack's old name field. Both are being renamed to clearer names, so the reducer has to follow them. Otherwise it stops building, or ends up reading the wrong field. Its behaviour should stay exactly the same.

Today `StockReducer` gathers each `FoodRecord`'s product into `packs` and hands them to `FoodClassifier.groupByDecision`. It then walks the groups and raises "Empty collection can't be reduced." when there are none. Further down it builds its output from `beReadyPack.productId`, `beReadyPack.name` and `sizeText`. The grouping method and the pack's name field are getting names that say what they hold: the grouping is by classification, and the field is the product's name. So this file's two references have to move with them. I could keep the old names as thin aliases and leave this file alone. That would leave two spellings for the same thing, though, and the next reader would have to work out which one is current. Updating the callers directly is cleaner.

Nothing else in this file should change. The empty-group precondition and the order of `productId`, name and `sizeText` stay as they are. Other callers of the old method and field probably exist and need a look so the project keeps building. A test should reduce a few records and check two things: the groups come out the same as before, and the reduced item carries the product's name. An empty input should still raise the precondition.